The name-entry dialog in FreeKickView repeats the same cancel handling in two places: the Cancel button and the back-key/outside-touch cancel path. The two must stay identical, and today they can drift apart silently. Make dismissing the dialog behave like Cancel through a single definition.

Right now the Cancel button's listener clears debugFlag, sets pendingStatus to 1 and empties enteredText. The OnCancelListener, which runs on back or a touch outside the dialog, repeats those three assignments by hand. The comment above it already says it should answer as Cancel does. That promise only holds as long as someone keeps both copies in sync, and nothing enforces it. I'll hold the negative-button listener in a final local and pass it to setNegativeButton. The cancel listener then just calls it with DialogInterface.BUTTON_NEGATIVE.

I could pull the three assignments into a private method on FreeKickView instead. Reusing the existing listener object keeps the change inside this dialog-building code and makes the "same as Cancel" link explicit. The listener ignores its dialog and which arguments, so passing BUTTON_NEGATIVE is only for honesty.

A test should check two things. Pressing Cancel and cancelling via back should both leave debugFlag false, pendingStatus 1 and enteredText empty. The OK path should be unaffected.